The comments in the fullscreen click listener name members that do not match what the project's comments use elsewhere. One mentions `isFullscreenLocked`, which is probably not the flag the delayed orientation release actually depends on. Readers are misled. The comments should name the right members, and the listener's behaviour must not change.

Right now the listener sets the requested orientation to 6. It checks `this.player.getActivity()` before each use, because the fragment can be detached. It then stores an `Observable.timer(2L, TimeUnit.SECONDS)` subscription in `player.adDisposable`, which releases the orientation to full sensor (4) on the main thread. The comment above that timer says the release is skipped when `isFullscreenLocked` is set. I think the lock that matters is really `isOrientationLocked`, though I still need to confirm that against the player class. I also want the null-check comment to use the accessor name `e0()`. The comments being touched in the player click listener and the poll view holder use the same style of name for methods such as `c`, `a(0L)` and `vl2.d`.

This is a comment-only edit. The calls, the orientation constants, the two-second delay and the null guard all stay as they are. I won't rename any code identifiers, because the goal is accurate wording and not a refactor. No behavioural test applies. Building the project is enough to show nothing else moved.